The water layer no longer builds against the current landscape rendering code. The view, sky, fog, weather, touch-ripple, geo-wave, texture, sound and stage APIs it calls have all been renamed or reshaped, and it still assumes the old shader cache that handed back one instance to recompile. Water must render again: reflections, ripples, rain and touch waves, ice in winter, fog and sun tint, and the ocean sound that follows play state. Shaders are now shared between users, so the layer must also avoid leaking them or freeing one that someone else still uses.

Today WaterLayer reaches into the view through landscapeView.landscapeInfo and viewOffset, reads season, light.colorTransform, fogState and sky.cloudiness from the landscape context, and drives the foam sound, ripples and geo waves through setter-style calls like setPlaying, setDecay, touch and releaseTouch. Those members have moved. The view exposes viewInfo, whose manifest carries the water config and horizon level, and whose isNight() is defined as the id equalling the night view id. The context has momentEvent, sky.color and fog. Ripples use plain properties (decay, intensity, offset, clearValue) and a point model (addPoint, updatePoint, removePoint). So most of this work is mechanical: each call gets mapped to its current equivalent with the same meaning, and I keep the surrounding logic as it is.

The one part that is not mechanical is shader handling. Right now updateMacros keeps the previous shader, asks getShader for one, and calls recompile with the new macros if the same instance came back, trusting that a freshly loaded shader already got currentConfig.macros. The shader manager now shares one shader per macro set and counts its users, so recompiling a shared instance in place would change it under every other holder. The correct pattern is: load for the new set, then release whatever was held before. The order matters. If the macros did not change and the manager returns the same instance, loading first raises the count before the release lowers it, so the shader is never dropped to zero and freed. Releasing first could destroy it just before it is handed back. The manager takes a set, so I pass currentConfig.macros.toSet(), and geoWaves gets its macros the same way through compileShader. The private shader field in this class goes away. The shader and old references in updateMacros and render should then resolve to the one the base class probably holds, though that still needs a look. I also need to check that dispose releases the last held shader. If not, each layer leaks one reference.

Flow direction keeps its math. It uses rotated instead of rotate, because Point2 now has a rotate that takes a matrix as a Vec4, and it uses minus/times for the projection removal. Texture binding becomes bindToUnit, with the same unit layout the comment describes. The reflection checks isReflectionReady and calls create before binding. The ripple texture is requested through loadTexture and started right away, since the request no longer starts itself. The loadingWeight is still passed along.

Some edge cases need care. landscapeView.height is now a float, so the fallback projection size has to be converted to an int. The moon branch only has sky.sunRadius available for the disc size, so the moon is sized like the sun. That is probably fine visually, but worth checking. Rain ripples still clear at -100 unless the intensity is above 0.0001. The touch pointer is still released before a new one is created on a down event, and any event that is neither a down nor a move still releases it.

The collaborators need matching changes. The view info needs isNight. The load task now queues itself through landscape.addTask. AppdataTextureTask forwards loadingWeight as bitmap flags. Vec4 and Point2 get the few helpers used elsewhere. Other callers of the old shader recompile path probably need the same load-then-release treatment.

Tests should pin down reference counting. Switching between liquid and ice should leave exactly one reference held. Calling updateMacros with unchanged macros must not free the shader. Disposing should return the count to where it started. Beyond that, foam isAware should follow stage add and remove and play changes, winter should select ice when interaction is allowed, and a down, move and up sequence should add, update and remove exactly one ripple point.